The activity that lists more topics ends its pull-to-refresh and load-more spinners by passing a bare 0 to the refresh layout. Readers have to know that 0 means success. The code should state that outcome by name, the way other screens already signal failure by name. A local adapter variable should also get a name that says it holds topics, not fans.

In the handler, the refresh branch calls pullToRefreshLayout.refreshFinish(0) and the load-more branch calls loadmoreFinish(0). Both calls run whatever the reply was. The layout class already exposes named result codes; the search screen passes PullToRefreshLayout.FAIL, for example. Passing SUCCEED instead of 0 keeps the behaviour the same, provided SUCCEED equals 0, which I should confirm in PullToRefreshLayout before relying on it. The same literal is being replaced in the fish-meal, search, screen, message and profile activities. The last two take their constant from MyPullToRefreshLayout because they use that layout.

In the load-more branch, a new adapter is built over the shared listAlls and set on lv_daiyu_order. It is named fansAdapter, which looks carried over from a fans screen. Renaming it to topicsAdapter is local to that block. I am not changing behaviour here, so the list still jumps to the top after a load and page += 10 is still unused. No new test is needed beyond checking that both spinners still close after a refresh and after a load-more.